Request and event objects expose their payload under different field names: some use result, others use data. Every handler has to remember which name its particular response class uses. That makes the code error-prone and hard to read. We want one payload field name on all response objects, with every handler in the app reading it the same way and behaving as before.

Here, onGetProfilesEvent builds its SearchResultModel list from response.result. The status-update handler reads response.result.singleStatus for operation 2 and operation 3. In other screens, NewsEventsPage and ExportPersonalDataActivity read response.data and event.data for the same kind of payload. This inconsistency probably sits in the shared request base class or in the individual request classes. I'm settling on value as the single name across all of them. It is neutral, and unlike result it does not get confused with setResult or RESULT_OK in activities like this one.

Renaming the field means every reader has to move together, or the build fails. In this activity that covers the profile search handler and both operation branches. The null checks on the payload and on singleStatus have to keep their meaning, so operation 2 still finishes without setting a result when no status comes back. The other screens switch from data to value as well. The remaining request classes still need a look for readers of the old names. A test should confirm that accept/disable and the EXTRA_SOURCE_ID result intent behave the same as before.